The account screen's button check handles its progress HUD differently from the background tasks on the other screens: it throws the HUD away once it finishes. It should keep it after dismissing, like the others, while closing the window still closes a running check's HUD and drops its result.

Right now `CallCheck.onPostExecute` dismisses `mProgressHUD` and then sets it to null. `onDestroy` uses that null as its signal that the check has finished. So it only cancels the task and dismisses the HUD when `checkTask` exists and its HUD is still set. That coupling is the odd one out. The other screens' tasks keep their HUD after dismissing it. Here, "has the HUD been cleared" doubles as "is the task still running". That makes this task's field lifecycle different from the rest.

I'll stop clearing the HUD in `onPostExecute` and make `onDestroy` check only `checkTask != null`. For a finished task, `cancel(false)` should do nothing, and dismissing an already-dismissed HUD is probably harmless. I still need to confirm `ProgressHUD.dismiss` tolerates a second call. The check relies on `mProgressHUD` being assigned whenever `checkTask` is non-null. That is probably done in `onPreExecute`, which runs on the UI thread at execute time, so I should verify it. I'll update the field's comment and the `onDestroy` comment to match.

A test should cover two cases:
- Destroying the activity after a finished check causes no crash.
- Destroying during a running check dismisses its HUD and shows no result toast.